The screen tests for the homepage, mall and other tabs each lean on a session helper that sits inside the homepage test package. Each test also carries its own small pieces for logging in, starting screens and waiting. The mall tests reach across packages into that helper and manage login and teardown by hand. Waiting conditions are written as verbose anonymous Callable classes. The shared helpers should live in one place at the app's root test package, so every screen test uses the same session rule, launch and wait calls. The tests should read briefly and stay consistent as more screens get covered.

Today SearchJobsTest takes its session rule from HomeSession.rule(), statically imports HomeSession.until, and calls HomeSession.untilShown and HomeSession.idle by qualified name. It opens SearchActivity through CoursesScreens.open with a SEARCH_FILTER and RESULT_ONLY extra. Waiting for the history list to disappear after the clear footer is clicked takes an anonymous Callable<Boolean> that checks for View.GONE. Other tests follow the same pattern. ServiceTabTest in the mall package imports HomeSession from the homepage package and calls login and end in @Before/@After itself. It also builds MainActivity through Robolectric with a RuntimeEnvironment intent.

The root cause is that generic screen-test plumbing was put under homepage, so it grew per-package copies and cross-package imports. I am moving these helpers into a shared StartScreens class in com.renteto.parents.x, which holds the rule and the idle, until and untilShown methods. Every test then starts from the same session rule rather than mixing a rule with manual setup. I could instead keep HomeSession and only widen its visibility. But its name and location would still tie mall and other tabs to the homepage package, so relocating is cleaner.

In this file the rule becomes StartScreens.rule() and the waits become static imports. The until condition becomes a lambda, which assumes the test sources compile with lambda support. That needs checking in the build config. CoursesScreens.open is renamed to start here. I need to confirm CoursesScreens actually provides start, or forwards to StartScreens.start, with the same intent handling. The Callable import then goes away. The other tests must switch at the same time: HomeTabTest, ServiceTabTest, and the course-list tests, which now pull row, pageCalls, texts and next from StartScreens. Only after that can HomeSession be retired.

The behaviour the tests pin down must not change. The second search screen still shows "素描" in the histories list with an adapter count of 2, the search plus the clear footer. Clearing hides the list and leaves the search-history table empty. Blank words still start no activity and store nothing after idle(100). If any assertion here shifts, the move has altered the helpers' semantics, not just their home.